The AI character screen and the effect list screen still start their loads through CreativeListLoader instead of the shared ContentLoader that already holds the loading code for each kind. They should load through ContentLoader, with results still reaching the same dispatchers. The effect list's refresh state and page state should actually persist between loads.

Today AiCharacterFragment bumps its counter with incrementAndGet and then launches CreativeListLoader(reset, fragment, null, 2), with the result going to LambdaDispatcher 6. EffectListFragment launches the same loader with kind 1 and sends its result to LambdaDispatcher 5. ContentLoader already runs a suspend body for each kind, and its secondary constructor takes (target, refresh, completion, kind). The AI screen passes the Boolean first, so that constructor doesn't match its call. I could swap the arguments at the call site. Instead I'll add a second constructor that takes refresh first and forwards to the primary one. That keeps the screen's call as written and cannot quietly swap target and refresh. The effect list already passes the target first, so only the class name changes there.

Switching the effect list also exposes its gaps. The refreshed extension returns a fresh f0_2 on every read, so whatever the loader writes is lost. I'll give EffectListFragment a real refreshed field and drop that extension, keeping the sign-repair one with an updated comment. loadEffectList should read pageState, not adapter. A test should check two things. Launching kind 2 with reset set must run the AI character body and deliver to dispatcher 6. The effect list must keep its refreshed value across reads.